Several spots in the widget code wrap values in conversions or casts they do not need: a primitive boolean boxed just to be tested, a String passed through String.valueOf, doubles cast to double, and forecast items cast to their own type. This clutters the code and draws analyzer warnings. It should read plainly with no change in behaviour.

In EditActivity, `isChecked` comes from `getBoolean("picture_save_checked", false)` as a primitive boolean. The condition wraps it in `Boolean.valueOf` only to unbox it again. That is a needless boxing path and an analyzer warning, and it does not change which branch runs. Testing `isChecked` directly keeps the same logic: the wallpaper branch for the "WidgetSet" category runs only when the preference is true.

The same cleanup fits the other widget file. `monthNowStr` is already a String. The memory ratio operands are already doubles. The forecast list elements already expose `high`, `low` and `description` without a cast, since the same loop reads `.day` uncast. I am removing redundant wrappers, not rewriting logic, so the division and the `1 -` percent calculation keep their form. Other files in the set probably carry similar redundancies and still need a look. A test only needs to confirm unchanged behaviour, for example that the wallpaper is set when `picture_save_checked` is true and left alone when it is false.